The view binder for SelectGoodsDetial still uses raw integers (2131302329 and 2131303477) as the view ids for rightText and topLayout. Its other bindings in the same method use named R.id constants. Raw ids break quietly whenever resource ids are renumbered. When that happens, findRequiredView fails and the screen cannot bind. The binder should look up these views by their named resource ids, matching the rest of the file. The same cleanup is being made in the sibling binders, so all of them stay correct across rebuilds.

Right now the bind method for SelectGoodsDetial mixes two styles. titleName, goodsList and goodsDesc use fully qualified com.brabeno.app.R.id constants. rightText uses the literal 2131302329 and topLayout uses 2131303477. Those literals only match the layout as long as the generated R values stay where they are today. Once the ids shift, findRequiredView either finds nothing and fails with its field message, or it finds an unrelated view and castView hands back the wrong type. The sibling binders use 2131302329 next to rightText and 2131303477 next to topLayout in the same way. That probably makes them R.id.right_text and R.id.top_layout, and I will confirm both names against the layout before relying on them.

I am adding an import of com.brabeno.app.R and using the short R.id.right_text and R.id.top_layout form for the two fields I am changing. The other bindings already use the fully qualified form, which also works, but the import keeps these lines readable. I am leaving the fully qualified references untouched to keep the change small. The rightText click wiring stays the same. Only the id passed to findRequiredView and castView changes, and the debounced listener stays attached to that view.

The same literals appear in SelectRoomGoodsActivity, SelectGoodsMyCar, InputDescActivity, SelectRoomApprovalProcessSettingAdd and SetFloorResActivity. 2131300060 is also used there for leftButton. All of them need the same replacement, and I should search the project for any remaining numeric ids. A test should inflate the real layout for SelectGoodsDetial and bind it. It should assert that rightText and topLayout are non-null and have the expected types, and that a click on rightText reaches onClick.